The touch handlers in the game's screens and dialogs read the tapped actor's name into a local variable called `index`. That name is misleading. The value is the actor's name string, such as "treasure", "back" or "remove0", and not a numeric position. In MyMagicDialog the handler also takes a real slot index out of that string, so the two meanings sit next to each other. The variable should be named for what it holds, consistently across the listeners, so the dispatch code reads clearly. Behaviour must not change.

In the prepare screen, touchUp takes event.getTarget(), stores getName() in a String called `index`, and ignores the tap if the name is null or pointer is greater than 1. Otherwise it prints the name and walks an equals() chain: "treasure", "shop", "magic", "mount", "role", "pet", "start", "back", "power", "gold", "diamond" and "mission". The first seven branches play a sound, and each branch sets MyShopDialog.positionID where needed and calls exitAction. The same idiom, with the same misleading name, is in the shop, teach-pass, settlement and treasure-info touchUp handlers, and in several dialogs. It is clearest in MyMagicDialog, where `index.charAt(6)` is used to get `slot`. A reader sees the word "index" and expects a number.

I'll rename the local to `name` wherever this pattern appears and leave everything else exactly as it is: the null and pointer guards, the println, the order of comparisons, the sounds, the positionID values and the target screens. I considered switching these chains to a switch on strings or a lookup map, but that would mix a structural change into what should be a pure readability fix, and it would make reviewing many files harder. A plain rename is a mechanical change that can be checked line by line.

The risk to watch is shadowing or a clash. Some listener may already have a field or local called `name`, or an enclosing class member the handler relies on. I need to check each anonymous listener in the remaining files before renaming. The rename has to cover every use inside each handler, including the charAt call and the combined conditions in MySureDialog1. Nothing about behaviour should change, so a test only needs to confirm that tapping each named actor still leads to the same screen, sound and positionID as before.